The payment manager still depends on the old shared helper package: its billing exception, logger and preferences store. Those are moving to the new SDK packages, and the preferences store there has a different name and setter methods. The manager needs to build against the new home without changing how URLs are cached and restored. The new background payment flow in the same package also has to be able to hand a server answer to the wallet step. Separately, focus never moves on from the last UniPin input field after 15 characters, because the watcher looks for the wrong view id.

Right now BlueManager imports BillingException, LogUtil and PrefsStore from com.lanrevan.common. The URL cache code writes through PrefsStore: it calls init with "LanreVan", then putInt for the version, putString for the stat and API URLs, putInt for the version timestamp, and finally commit. loadUrls reads the same keys back with getString and getInt. If the stored timestamp differs from ClientHelper.generateSystemTime() by more than 500, the cached URLs are dropped. The behaviour is fine. What has to change is where the helpers come from.

In the SDK, the exception lives in com.lanrevan.sdk.exception, and the logger and store live in com.lanrevan.sdk.log. The store is now Share, and its writers are named setInt and setString instead of putInt and putString. init, getString, getInt and commit keep their names. So I swap the three imports and rename each call in place. The keys, the "LanreVan" file name, the stored version number and the 500 threshold all stay as they are, so cached data already on a device is still read. I could wrap Share in a local adapter that keeps the old method names, but that adds a layer just to avoid a rename. Every other class moving to the SDK will call Share directly, so I do the same.

PayLogic runs the charge on its own thread in the same package. When the server answer carries a "msg" value, it needs the wallet path. Today sendToWallet is a private instance method, and PayLogic has no BlueManager instance. I make it static and package-private, not public. That gives PayLogic access without exposing it outside the package. Before I do that, I have to confirm that its body reads no instance fields and calls no instance methods. If it does, it will not compile as static, and I would need to pass those values in as arguments.

The UniPin TextWatcher decides whether focus moves by matching the watched field's id. It uses PhoneUtil.getResId, which looks the name up with getIdentifier. The last-field branch asks for "et_unipin_second_input" with length 15. The name the layout actually uses is probably "et_unipin_last_input". getIdentifier returns 0 for a missing name, so that branch can never match. I still need to look at the layout to confirm the id name before I change the string. The first-field branch at length 1 stays untouched.

A Robolectric test should pin down the cache round trip through Share. With nothing cached, loadUrls falls back to the defaults. After cacheUrls, loadUrls returns the cached values. When the stored version time is pushed more than 500 into the past, loadUrls returns to the defaults. And when statUrl is null, cacheUrls stores nothing. It should also cover the payment registration rule: the first price registered for a transaction id is the one kept.